The storage helper that checks free space is named as if it reports enough space, but it returns true when free space is below the threshold. Its callers read as the opposite of what happens, which misleads anyone maintaining the export and startup storage checks. The name should match the behaviour.

The helper in ExternalStorageCompat returns getFreeSpaceMb(file) < requiredSpaceMb. Its own comment says it is true when free space is below the given number of megabytes, yet it is called hasEnoughSpace. In this class, the local export option passes 500 MB and each storage volume with a directory passes 1000 MB. The resulting flag goes into ExportOption2, so "enough space" in the code actually means "too little space". I am renaming it to hasTooLittleSpace. I am not inverting the logic to fit the old name, because every consumer already treats true as the low-space case. Flipping the result would mean touching each caller's meaning and risk silent bugs.

The rename has to cover every call site. That means this class, PreNougatExternalStorage's two export options, and AppInit, which uses it for internal memory and for setting sdMemory. Behaviour stays the same, including the strict less-than at the threshold. A test should pin that free space just below the limit returns true and free space exactly at the limit returns false.